In the chat screen's group and post loading code, the temporary sets used to drop duplicate groups and posts all carry the same unclear name, stborsMasserList. That name says nothing about what the set holds. It also hides whether the set contains groups or posts. This makes the deduplication steps harder to read and review. Each of these temporaries should get a name that says what it holds: groups without duplicates, or posts without duplicates. The behaviour must not change: same order, same results.

There are four places in this activity where a list is deduplicated. Each time, the code builds a LinkedHashSet from the list and copies it back into a new ArrayList. The lists are mesGroupes, listFiltered, listMesGroupes and listGroupesSuggeres. Every one of these temporaries is called stborsMasserList, whether it is a Set of Groupe or a Set of Post. Its meaning is unclear, and the word "List" is misleading because the variable is a Set. The surrounding comments already explain the intent: drop duplicates while keeping first-seen order. Only the names are out of step with that.

I'm going with French names to match the rest of the identifiers: groupesSansDoublons for the Groupe sets and postsSansDoublons for the Post set. I could pull the pattern out into a generic helper, since it repeats four times. That would change the structure, though, and the raw-type constructors would need a proper look. For now I'm keeping it to a pure rename. The two Groupe sets in the same method sit in separate if blocks, so reusing groupesSansDoublons in both does not clash.

Nothing else should be affected. Each variable is local to its block, the raw LinkedHashSet and ArrayList constructors stay as they are, and the empty-list branches are untouched. The code compiling plus the existing behaviour is enough to verify this. If there is a test, it should show that duplicate groups and posts are still collapsed, with first-occurrence order kept.